The JSON read and write methods for log record times declare checked exceptions under the unclear names `au` and `ax`. Callers cannot tell what these mean or handle them as ordinary Jackson errors. These signatures should declare the standard Jackson generation and parse exceptions, consistently across the time records and the other JSON models, so error handling is readable and predictable.

Today `LogRecordTimeWrapper.writeJson` and its adapter's `write` and `writeRecord` declare `au` alongside `IOException`. The adapter's `readField` declares `ax` together with `IOException`, `InvalidIdException` and `JsonParseException2`. The bodies already work through Jackson: `readField` takes a `JsonParser`, and writing delegates the nested "logRecordTime" object to a fresh `LogRecordTime.LogRecordTimeAdapter`. So I will declare `JsonGenerationException` on the write paths and Jackson's `JsonParseException` on `readField`, and leave the bodies alone. For the parse exception I will use the fully qualified name rather than an import. A type in this package is already named `JsonParseException2`, and a plain `JsonParseException` may clash with a local name, so the qualified form avoids any ambiguity.

An override cannot declare broader checked exceptions than the method it overrides. Because of that, the adapter's base interface or class for `write` and `readField` probably needs the same signature change, and I still need to look at it. `AndroidLogStartTimeRecord` and `AndroidLogEndTimeRecord` delegate to this adapter, so their signatures change in step, and so does `LogRecordTime`'s adapter. The same cleanup applies to the `JsonWriter`/`JsonModel` writers such as `BeaconRegion`, `WifiId` and `BeaconName`, which declare `PayloadWrapper` today. Once everything compiles, a round-trip test should write a wrapper, check the nested "logRecordTime" object, and read it back. A second test should confirm that malformed input surfaces as Jackson's parse exception.